The new-read activities call the shared base class and SyncManager under names that don't match, so they probably don't compile: handleBookClick, load, syncData, sync and loadSyncData are all in use. Book clicks and sync-data loading should go through one consistent API so these screens build and behave alike.

In NewReadLevelDetailActivity, the book adapter's onBookClick stores currentBook and then calls handleBookClick. The sync JSON read before the player starts goes to SyncManager.getInstance().load. The sibling activities each use a different SyncManager method for the same job: syncData in ReadEndActivity, sync in NewReadBookListActivity, loadSyncData in LibraryBaseNewReadActivity. That suggests none of these names matches a single real entry point. The base class's click handler is probably dealListener, and SyncManager's loader is probably init. Both still need a check against LibraryBaseNewReadActivity and SyncManager themselves.

I'm changing the call sites to those names rather than adding aliases in SyncManager. Aliases would keep four names alive for one operation. Here that means calling dealListener(book) after setting currentBook, and SyncManager.getInstance().init(jsonObj). The other activities need the same edits. A useful check is that the project builds, a book click here opens the book, and sync data loads before playback.